The home cards test checks that the "new" badge's text contrasts enough with its tinted background, but it never checks what the badge says. The badge should read "New", so that its meaning comes from the word and not only from colour.

In HomeObjectCardsTest, the H47 check takes the badge_new_indicator view from the second child and asserts that its text colour against its GradientDrawable background colour has a contrast of at least 4.5 via ColorUtils.calculateContrast. That covers legibility, but a badge with empty or wrong text would still pass. The badge should carry the word "New", because colour alone does not tell a user what it means.

I am adding an assertEquals on isNew.getText().toString() against "New", under the same H47 label, placed right after the contrast assertion and before the wait for "Season opener". I compare the exact string, not a non-empty check, so a change in casing or wording fails loudly. If the app later localises the label, this literal will probably need to come from a string resource. That is worth checking against how the adapter sets the text now. No production code changes here. Only the test gains this check.